The pull-to-refresh helper code around XRecyclerView carries a fair amount of lint noise. It has fully qualified class names written inline, raw generic types, null checks that sit right before instanceof tests, and temporaries that are returned straight away. The same kind of clutter appears in the custom refresh header and the content list presenter. I want these spots tidied so the code reads cleanly and IDE warnings go away. Behaviour must stay exactly the same: header detection, status text on refresh and position mapping should all work as they do today.

Right now refreshDone declares its header with the fully qualified com.jcodecraeer.xrecyclerview.b_2, even though the file already imports from that package. It also checks refreshHeader != null before an instanceof RefreshHeaderView test. createHeaderInfo uses a raw Class. getAdapterPosition starts info at null, which is pointless because both branches assign it. It checks tag != null before instanceof HeaderInfo, and it stores offsetPosition's result in a local just to return it. None of this is wrong, but the IDE flags every one of them.

The fix is mechanical. I'll import b_2 and use the short name. instanceof already yields false for null, so the explicit null checks can go without changing the outcome. Class<?> replaces the raw type, and since the reflective field lookups only read by name, the wildcard is enough. info can be declared without an initializer because definite assignment is satisfied by the if/else. The final return can call offsetPosition directly.

The negative header indices from -1 - position must not move. I'm not touching that logic, only how the last value is returned.

The same pass goes through the related files. In RefreshHeaderView, the casts on findViewById are redundant, an unused SimpleViewSwitcher local can be dropped, and I'll rename the image variable. In ContentListPresenter, the inline-qualified RxJava names become imports, consumedIds gets a proper List<String> type, and a redundant String.valueOf goes away. Since consumedIds now has a declared element type, I should check that everything adding to it actually passes Strings.

A test should pin down three things. getAdapterPosition must still return negative values for the refresh header and header rows, and the same offsets for data rows, whether or not HeaderInfo is cached in the tag. refreshDone must still set the status text only when the header is a RefreshHeaderView, and must do nothing extra when the header is null.